The record day-editor test checks that the mood section is hidden by asserting the negation of `isShown()` inside `assertTrue`. When that check fails, it only reports that a boolean was not true. The hidden-view checks should state their intent directly, so the tests read clearly and fail with a meaningful assertion.

In RecordEditorTest, the check after clicking yesterday's cell asserts that R.id.mood_content is not shown. It does this by wrapping a negated `isShown()` in `assertTrue`. It behaves correctly, but it reads backwards. It also mirrors the same pattern in RecordCalendarTest, where the checks on empty_view and note_content are being tidied the same way. JUnit already offers `assertFalse`, so the plain fix is to use it and to add its static import next to the existing `assertEquals` and `assertTrue` imports.

The test's behaviour does not change. It still checks that the note text is "yesterday" and that the mood section is hidden. `assertTrue` stays imported because the file probably still uses it elsewhere, which is worth a quick check so no unused import is left. No new test is needed. The existing test should still pass unchanged, and it now pins down the hidden state as an explicit false condition.